The settings store the app uses for login state lives in a utils package, where code outside the app, such as a shared test base, cannot find it cleanly as a data-layer class. Move it into a data package so app screens and tests reach one store.

This screen imports SharedPreferenceManager from the utils package and uses it, probably through connectDB, get and set, and closeDB, to read the logged-in customer's details. The class is moving to com.lanridor.greenpluspharmacy.data and keeps the same calls: connectDB opens the "GreenPlusPharmacy" preferences and an editor, closeDB commits, getString returns null for an unset key, and getBoolean returns false. A new Robolectric test base, AppTest, imports it from the data package so it can log a customer in the way VerifyOTPActivity and RegisterActivity do, so the app and the tests must agree on one class.

I could keep a forwarding class in utils, but two copies would drift. One definition is cleaner, so this file only needs its import changed. Every other importer probably needs the same change, and the old utils class should go once nothing refers to it. The test base pins down the important point: values written through the moved store, such as isLogging, customerid and mobileNo, must be the ones the activities read back.